The bank card list screen's Rx chains use unclear one-letter calls and imports from the `c.a` packages instead of the standard RxJava API. That makes the code hard to read and keeps it out of step with the other screens being moved to RxJava names. The screen should use the ordinary RxJava imports and operators, and still load the card list and refresh when a bank card changes.

`BankCardListActivity` has two chains. `subscribeEvent` listens on `RxBus` for `BankCardChangedEvent`. `loadBankCards` fetches `getBankCardList()` from the model. Both apply `RxUtils.schedulers()` through `.a(...)` and subscribe through `.c(new a_2() {...})`. They import `Function` and `a_2` from `c.a` packages. The sibling activities are moving to `io.reactivex.functions.Function`, `DisposableSubscriber`, `compose`, `map` and `subscribeWith`. I'll do the same here: swap the two imports, turn `.a(RxUtils.schedulers())` into `.compose(...)`, and turn `.c(...)` into `.subscribeWith(...)`.

This still doesn't leave the file consistent. Once the `c.a.l.a_2` import is gone, both subscribers still say `new a_2()`. The transform step is still `.b(new Function() {...})`, where the other files now call `map`. Those call sites need a look so they line up with the new imports. The `Function` and subscribers are raw, and `onNext(Object)` casts to `BankCardChangedEvent` and `BankCardListBean`. I'll keep those casts and their behaviour as they are. Checks: the file compiles against the RxJava imports, the list loads on entry, and posting a `BankCardChangedEvent` still reaches `onEvent`.